In the home advertisement list, items at position 5 and beyond can show the highlight background of some other item once the list scrolls and views get recycled. Those items should have no background of their own, so their appearance should not depend on scroll history.

The bind method in HomeAdvAdapter sets the data binding's entry and then switches on position. Cases 0 through 4 each call setBackgroundResource on binding.image with one of the home_list_selecter drawables. There is no default branch, so for position 5 and above the background is never touched. A recycled view holder that last showed position 0–4 keeps that drawable, and the later item ends up looking like an earlier one. The comment above the switch says this outright.

The fix is a default branch that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the switch for every position, but that sets it twice for the first five items. The default branch keeps the existing structure and touches only the unhandled positions. I'll update the comment to say the background is now cleared. A test should bind position 5 into a holder previously bound at position 0–4 and check that the image has no background. It should also check that positions 0–4 still get their own drawables.